The SUOTA firmware-upgrade flow passes its GATT events ("ConnectionState" and "BluetoothGattUpdate") as ordinary system broadcasts, limited only by package name. They still go through the system-wide broadcast machinery even though only our own update service ever listens. These events should stay entirely inside the app process: the connect task emits them and the DFU service receives them, with no system round trip. The event names and extras that SuotaManager.processStep relies on must keep working exactly as they do now.

Today DeviceConnectTask builds intents in three places. One is the generic "BluetoothGattUpdate" helper that can attach the characteristic UUID. One is the "ConnectionState" intent in onConnectionStateChange. The last is the status intent that carries Constants.STEP and the MEM_DEV_VALUE read. Each one gets setPackage(context.getPackageName()) and is then sent with context.sendBroadcast. NewDfuService picks them up through registerReceiver on the service context and unregisters in onDestroy. The package restriction narrows who gets them, but the intents still pass through the system broadcast path. For events that exist only to link two components in the same process, that is more than we need.

I'm switching both sides to the support library's LocalBroadcastManager. The sender and the receivers have to change together. If only the task moved, NewDfuService's context-registered receivers would never see a local broadcast, and the reverse breaks it the same way. So in the service I replace registerReceiver and unregisterReceiver with the LocalBroadcastManager.getInstance(this) equivalents, using the same IntentFilters. Once the intents go local, setPackage adds nothing, so I drop it. The actions and extras stay the same, and processStep sees identical intents. I'll keep the class comment accurate by calling these local broadcasts.

One difference to keep in mind: LocalBroadcastManager.sendBroadcast delivers asynchronously on the main thread, which matches normal broadcast receiver dispatch. Ordering between events should also hold, but that is worth confirming. Any other component that listens for these actions through a context-registered receiver would stop getting them, so I still need to search the project for other listeners. A test should check that a "ConnectionState" broadcast with its "state" extra, and a "BluetoothGattUpdate" broadcast with its STEP, UUID and MEM_DEV_VALUE extras, both reach the service's receivers once they are registered locally.